The floating action button's behavior class overrides methods with short, unclear names, q and k, that don't match the real nested-scroll callbacks of FloatingActionButton.Behavior. The button therefore probably never reacts to scrolling. It should hide and show as content scrolls, and the class should compile against the real API.

Right now FabBehavior marks q(CoordinatorLayout, View, int) and k(View, int) with @Override. Neither matches a method on FloatingActionButton.Behavior. The first is meant to accept the nested scroll and capture the offset from the button's top to the layout's bottom. The second is meant to hide the button on a downward or zero dy and to show it again when it is INVISIBLE. CoordinatorLayout calls onStartNestedScroll and onNestedScroll, so I rename both to those and give them the full signatures, with directTargetChild, target, the consumed and unconsumed values, and type. The bodies stay as they are, including the casts, which are now redundant. The same renaming is going through the tab listener and the pager adapters.

A test should scroll a list inside the coordinator and check three things: the button hides on a downward scroll, a second animation doesn't start while one is running, and the button comes back on an upward scroll. It should also confirm that the start callback returns true for vertical axes. I haven't verified that yet.